When a domestic pallet has been deleted, its detail screen can't load, yet pressing share still risks opening a share screen for a record that no longer exists. The wanted outcome: the user sees the "记录不存在" toast, and share opens nothing. Coverage should pin this down.

The existing pallet test publishes a domestic pallet, opens GuoNeiPalletDetailsActivity through actionStart, and waits for the weight range "100—… 吨" to appear. It only covers the case where the record exists. What it doesn't cover is the detail screen opening for a guid whose pallet has been deleted on the server. In that case the load fails and nothing fills the fields a share would depend on. I want a regression check that rightAction, the share button, does not launch any activity when no detail has loaded.

The test only changes the existing test method. I reuse the same guid and delete it through Cargo.api with a DELETE on business/pallet/{guid} as the owning account, cargo4. Then I start the activity again and wait for the latest toast to equal "记录不存在". I call rightAction directly and assert that getNextStartedActivity is null. Waiting for the toast first matters, because otherwise the assertion could run before the load finishes and pass for the wrong reason. Whether rightAction already guards against missing detail data still needs a look in the activity. No other file changes with this.